PayFreeDialog no longer compiles. The event bus and the component builder it imports have moved into the event and di.component packages, and the activity base no longer offers a way to get the app module. The dialog needs to build its injection component again, as the other payment dialogs do.

PayFreeDialog imports AppEventBus and ComponentBuilder from the old core packages. In onCreate it builds its component by passing getAppModule() to appModule(), together with getActivityModule() and a new BindingModule, and then injects itself. The sibling dialogs are being moved to com.dortevel.menu.event.AppEventBus and com.dortevel.menu.di.component.ComponentBuilder, and they now call getAppComponent() instead of getAppModule(). So the old imports and that accessor probably no longer resolve, and this file has to follow the same pattern.

I keep the builder chain unchanged apart from the app argument. I keep the appModule() setter name because PayDiscountDishDialog and PayDiscountPlanDialog still call it with getAppComponent(), and I don't rename any builder methods here. I still need to check that appModule() on the builder accepts the component type that getAppComponent() returns. The main test is that the project compiles and that the dialog still gets its fields injected when it opens, so that event-bus messages still arrive.